The Robolectric tests check for tracker log lines such as "Page tracker: share" by repeating the same ShadowLog stream-and-match expression inline. WebAppInterfaceTest does this, ScreenshotsActivityTest does it, and MainActivityTest has its own private copy as a helper. The check should exist in one place that every test class can use. That keeps the assertions short and consistent, and any change to how log matching works only has to be made once.

Today WebAppInterfaceTest asserts tracker events by calling ShadowLog.getLogsForTag("WebBase") and streaming the result with anyMatch on an exact msg equality. ScreenshotsActivityTest does the same against the "Tessera" tag. MainActivityTest already wraps this pattern in a private static logged(tag, message), but no other class can reach it. TestSupport already holds shared static helpers such as idleUntil and is package-private in the same package, so it is the natural home. I'll move logged there with exactly the current semantics: an exact string match on msg for any entry under the tag. I won't make it a substring or regex match, because the existing assertions depend on exact equality and loosening it could hide wrong messages.

This is a refactor, so behaviour must stay identical. Each converted assertion should still check the same tag and message text, with "Page tracker: share" and "Page tracker: save image" in this file. MainActivityTest drops its private copy and statically imports the shared one. Its existing calls then resolve unchanged, but it probably still needs a look to see whether it uses ShadowLog anywhere else before that import is touched. WebAppInterfaceTest and ScreenshotsActivityTest stop importing ShadowLog and add the static import next to idleUntil, while TestSupport gains the ShadowLog import. No new test is needed. The existing suites passing with the same assertions is the check.